When a new search is started while the previous search's results are still loading, the old task keeps adding papers to the list, so stale or duplicate results get mixed into the new query's results. Only the latest query's papers should appear, each appearing once.

Right now, starting a search clears nothing from the running task. It simply replaces mPapersDownloderTask with a new PapersDownloaderTask and executes it. The old task keeps going, and its onProgressUpdate still adds each Paper to the list adapter, so its results land on top of the new query's. I'll cancel the existing task before creating the new one. I'll also guard onProgressUpdate with isCancelled(), because progress already posted can arrive after cancel. I use cancel(false) rather than interrupting, since all I need is for no further rows to be added.

Separately, the setup code calls hideLoading() unconditionally, right after a search may have been started. That hides the loading row while results are still coming. It should only hide when no task was launched. A test should start one query, switch to another mid-load, wait for the task, then assert that only the second query's papers are listed and none are duplicated.